The feed item showing a publish-to-collection activity crashes when the actor's profile image URL, once the upload prefix is stripped, has no dot. This happens with an extensionless image path, for example. The feed should render normally in that case and fall back to an empty image id instead of throwing.

Today the code removes the Cloudinary upload prefix from `activityData.actorProfile.profileImage`. It then takes `substring(0, profile.lastIndexOf("."))` whenever the remainder is non-empty. The existing comment admits that the logic assumes a non-empty remainder always contains a dot. When it doesn't, `lastIndexOf` returns -1 and `substring` throws, which takes the feed row down. The length check is simply the wrong guard. What actually matters is whether a dot exists.

I'll change the condition to test `lastIndexOf(".") >= 0`. That one test also covers the empty case, because an empty string has no dot, so the separate length check becomes redundant. Without a dot, `imageString` keeps its initial empty value. I'll reword the comment to match. The same prefix-strip pattern exists in the profile fragments and the messaging adapter, and those get the same guard. A test should cover three cases: a URL with an extension yields the path without it, a dotless remainder yields an empty id without throwing, and a bare prefix yields an empty id.